Merging remote user data can crash or leave local data half-updated. If the game data catalog is not loaded yet, the gacha flagging of inventory items throws. If the remote wallet holds a currency the catalog does not know, building the wallet JSON throws. If the payload lacks one of the game state or mission arrays, the error is raised only after the inventory has already been replaced locally. A merge should either apply fully or fail before touching local data, and unknown currencies or missing catalog data should not abort it.

In the non-Local branch of the merge, the code first deserializes the wallet and inventory. It then loops over `finalInventory.getItems()` and `getUniqueItems()`, looking up each id in `pelradexGameData.getItemsMap()` to set the gacha and unique flags. After that it calls `localUserData.setInventory(finalInventory)` and `Build()`. Only then does it read `gameStates` from `gameStateObj`, and later `containerProgress` and `missionProgress` from `missionDataObj`, each with `getJSONArray`. Since `getJSONArray` throws when a key is missing or is not an array, a malformed payload fails partway through. By that point the inventory has already been replaced, and container progress may already have been cleared. That leaves local data that matches neither the old state nor the remote one.

The smallest fix that removes this ordering hazard is to pull the three `getJSONArray` calls up to the start of the branch, before any object is built or any local state is mutated. Then any structural problem in the payload surfaces before `setInventory`. I considered wrapping each section in its own try/catch with fallbacks. That would change behaviour: a missing array would silently become "no data", and, because of the clear-then-refill pattern, wipe the local lists. Reading up front keeps the existing semantics, where an empty array still means clear, and only changes when a failure happens.

The gacha loops dereference `pelradexGameData` directly. `PelradexGameDataManager.getInstance(context).getGameData()` can probably return null before the catalog is fetched. The loops already treat a null `Item` as "not gacha", so making the lookup yield null when the whole catalog is absent fits naturally. Items are then merged without gacha flags rather than the merge aborting. In the wallet-building path further down, each remote `PlayerCurrency` is enriched from `pelradexGameData.getCurrenciesMap().get(currency.getId())`. An id missing from the map gives a null `tmp` and an NPE on `tmp.getName()`. Guarding on `tmp != null` leaves that currency with whatever fields it was deserialized with, and still includes it in `BuildForJson()`. Dropping unknown currencies would lose balances, which seems worse. Whether `pelradexGameData` itself can be null at that point still needs a look.

Edge cases to keep in mind: a payload where the arrays are present but empty must still clear container and mission progress as before. A Local merge never reaches these reads, so its behaviour is unchanged. The wallet is parsed before the arrays are read in the current order, and that parse itself can still throw on bad wallet JSON. That is fine, because it also happens before anything is mutated.

Tests should pin down several things. A non-Local merge whose payload lacks `gameStates`, or either mission array, must fail and leave the local inventory and mission data exactly as they were. A merge with no loaded game data must complete, with no items flagged as gacha. Building the player data object with a remote currency id absent from the catalog must not throw, and must still emit that currency. Known currencies must keep getting their name, type, display fields, image URL and initial value filled in.